The TV player does not pass the stream's actual video dimensions on to its video view. Streams whose resolution or aspect ratio differs from what the view assumes may therefore show distorted or wrongly framed pictures. The picture should follow each stream's real size, including when that size changes during playback.

Today TvPlayer attaches a Player.Listener to each ExoPlayer it builds. Each callback is gated on `exo === p && g == gen`, so events from an older player or an older generation are ignored. The listener handles the first rendered frame and errors, but nothing passes the decoded frame size to the VideoTextureView. The view therefore has no information about the stream's real width and height. Overriding onVideoSizeChanged and forwarding width and height to `video.setVideoSize` fixes this. Media3 also raises this callback again when a stream changes resolution partway through, so the same override covers that case without polling the player.

I keep the same generation guard, so a late size event from a replaced player cannot resize the current picture. Media3 calls listeners on the thread that created the player, here the main thread, so touching the view directly is fine; a comment will record that. Media3 may report a 0×0 size (VideoSize.UNKNOWN) before the format is known. `setVideoSize` probably needs to tolerate zeros, and I still need to check that. A test should check that a size event reaches the view only for the current generation.